When the render pipeline fails to prepare in BasicRender, the exception is only dumped with printStackTrace. That output bypasses the project's logging and is easy to miss on devices. The failure should go through the app's normal logger, tagged and with a clear message, so render setup errors can be traced.

The prepare path in BasicRender wraps pipeline setup and pipeline.startRendering() in a try/catch. On any exception it calls e.printStackTrace() and returns false. The caller only gets a boolean back. The stack trace goes to stderr with no tag and no context, so when rendering silently fails to start, filtering logs won't find the cause. The project already uses MDLog from com.cosmos.mdlog, so I'll route the error there. I'll add a class-level TAG constant, "BasicRender", and call MDLog.e with a short message, "prepare render error", and pass the throwable so the stack trace is kept.

The control flow does not change: the method still returns false on failure and true on success, and the same exceptions are still caught. The only new dependency is the MDLog import. A test can check that a failing startRendering still makes prepare return false. Where practical, it can also check that the error is logged under that tag.